When reading the remaining content bytes of a BER element, the method uses its own hand-written read loop and end-of-stream check. I want it to use the standard complete-read behaviour instead. Truncated input must still fail with an EOFException, and partial reads must still be handled.

Right now the method allocates retval with room for read + len bytes and copies the already-read testData into the front. It then loops over inStream.read(retval, pos, leftToRead), advancing pos and shrinking leftToRead, and throws a fresh EOFException if read returns a negative value. The loop also has mixed tab indentation. It does exactly what DataInputStream.readFully does, but it reads from inStream, while the method already has dataStream available. Calling dataStream.readFully(retval, read, len) removes the duplicated logic. It also keeps all reads going through one stream object. The java.io.EOFException import then has no other use, so it goes.

I still need to check that dataStream wraps inStream directly, with no buffering of its own. Otherwise bytes could be consumed out of order. The wrapped stream might also have its own buffering, which needs a look too. readFully throws EOFException on early end of stream, which is an IOException, so callers see the same failure type. When len is 0 it returns immediately. The offset and length always fit the array, so the existing ArrayIndexOutOfBoundsException catch stays as it is. Tests should cover three cases: a stream that returns the content in small chunks, a truncated stream that must raise EOFException, and a zero-length content.